RadarAnalytics sends its radar and weather request events through an unclear, single-letter method on FirebaseAnalytics, with the bundle passed first and the event name second. The calls should use the SDK's documented event-logging API, so they are readable and keep working against the published Firebase library.

Today each of the three logging methods builds a Bundle and hands it to analytics.a(bundle, eventName): "radar_request" for the radar call, "weather_request" for the other two. The name a is unclear, and it takes its arguments in the reverse order from FirebaseAnalytics.logEvent, which expects the event name first and the bundle second. I am switching each call to logEvent(name, bundle) and swapping the argument order to match. I am not adding a wrapper or helper, since the SDK method already says what the call does.

The bundle contents stay as they are. That includes the "hasSubscription" key, which a comment says reports depend on, and the endpoint and provider strings. Other places that call a on FirebaseAnalytics probably need the same change, so I should search for them. A test with a mocked FirebaseAnalytics should check that logEvent gets each event name and the expected bundle keys, and in particular that "hasSubscription" holds the hasPremium value.